The university detail screen has a test only for the logged-out favourite button. Nothing covers the school tab's location module, which should open the university's introduction on its second page and show the text the server returns. A regression there would go unnoticed. I also suspect a second problem: when many Robolectric tests share one JVM, the router may still point at an application left over from an earlier test, so navigation from this test class can misbehave. I want a test for the introduction flow that runs reliably alongside the rest of the suite.

Right now the test class sets up a host FragmentActivity with FirstFragment, after accepting privacy and calling caseSDKInit. The only test taps the first row of the hot-city university list. It checks that the started intent targets UniDetailActivity, builds that activity, waits for the name field to fill, then clicks the favourite and expects HomePageActivity. The school tab's location module, uni_detail_school_module_location, is never exercised. Neither is UniChiefIntroActivity, which it should start.

Adding a second test means repeating the tap, build and wait-for-name steps. So I'll move them into a private openDetail helper that returns the detail activity, and keep the favourite test as a short caller. The new test needs several waits. First it waits for the location module view to exist, since the school tab probably fills in asynchronously. After clicking, it waits until peekNextStartedActivity is non-null rather than reading straight away. It then asserts the component is UniChiefIntroActivity and builds it. The ViewPager uni_chief_intro_pager must be on item 1. Finally it waits until the fragment at index 1 of the support fragment manager, cast to UniIntroFragment, has a view whose uni_intro_content text is not empty. That final check proves the server's text actually arrived. It leans on the fragment list order matching the pager order, which I should confirm holds for this adapter.

The router concern needs fixing before this test can be trusted. ARouter's internal _ARouter keeps the first application in a static mContext, and every Robolectric test gets a fresh application. Navigation started through the router would then use a stale context, so the started activity may not show up on this run's shadow application. Re-initialising ARouter is probably guarded against repeated init, so it can't simply be called again. The least intrusive option is to set mContext by reflection to MyApplication.getInstance(). I'll put that in a shared LoginTestSupport.routerOnThisRun, since other test classes likely need it too. It will throw an AssertionError on reflective failure, so a library rename fails loudly. I'll call it in setup right after caseSDKInit, before the host activity is built.

The test should pin down three things: the target activity class, the pager landing on index 1, and non-empty server text within the existing 15-second await limit.